The observer interface that ReminderCenter exposes for reminder changes is called Observer2. The name says nothing about what it listens for, and it hints at a version that doesn't exist. Callers and implementers should see a name that says it observes reminder changes. Behaviour has to stay exactly as it is now.

ReminderCenter keeps a list of observers. When a node is put into an area, it copies that list and calls onReminderChanged(areaId) on each observer. The nested interface has a single default method and is named Observer2. The "2" carries no meaning that I can find, so readers have to open the type to learn what it does. The fix is purely a rename. I choose a descriptive nested name, ReminderObserver, over moving the interface to a top-level type, because the qualified form ReminderCenter.ReminderObserver already reads well and keeps existing import patterns.

Every reference has to follow. That means the observer list, the copy made before notifying, and addObserver and removeObserver inside the class. Outside it, MainEntrance's reminderListener field and the ReminderListener class, including its Javadoc, must change too. Other implementers or callers probably exist, so I'll search the project for Observer2 before I finish. A compile is the main check. A small test should show that an observer that is added gets onReminderChanged with the right areaId, and that a removed one no longer does.